In the counselor screens and the teacher search, the HashMap that ApiRequest fills with the server's reply is named as if it held request parameters, for example params, caseParams, reserveParams and requestParams. Readers mix it up with the real parameter maps built next to it. The maps that hold replies should have names that say they hold responses.

In this activity, requestCases creates a HashMap field called params and passes it to ApiRequest together with handler under request code 242. It then builds a separate local map for the real query values such as "page". Later, showCases reads "get_admission_list" and "result" from that same field. So the field holds the decoded response and never the request parameters. The name params, beside a local map that really is the parameters, invites mistakes. In showCases the name jsonParams for the extracted "get_admission_list" map is just as misleading.

This is a pure rename, so no behaviour changes. I rename the field to caseResponse and the local to admissionData, and keep the lazy creation, the request code and the keys. The same mix-up appears in CounselorInfoActivity (caseParams, reserveParams) and ChooseTeacherActivity (requestParams), along with doc comments that mention the old names, so I rename those as well for consistency. Each field is private, so the rename stays inside its class. A quick compile plus one case load and one search is enough to confirm nothing broke.